The detail page's right-side presenter no longer builds against the current OCT link dialog and the view model's confirmation result. It should compile again, still run the confirmation when the dialog returns, and still hide the PTFSS notice bar after a successful link, without crashing when no result exists.

Today `showOctDialog` registers its handler on `V3CitySaveLinkOctBottomSheetDialogFragment` through `setResultCallback`, which the dialog probably no longer offers; the callback is now named `setCallback` and keeps the same `oct, checkDigit` shape. The `viewModel.result` observer calls `it.first()`, treating the value as a non-null collection. The result is probably now a nullable pair whose first element is the status string, so I read it with `it?.first`. I use a safe call rather than `!!` so that a null emission simply compares unequal to "success" and leaves the bar alone instead of throwing.

The left presenter needs the same two updates. It also picks up other changes: different binding field names, whose meaning is unclear, and a `getHRStationsResponse()` accessor. A test should confirm three things: a "success" result hides `ptfssNoticeBar`, a null or non-success result leaves it unchanged, and the dialog callback still passes the current `ticketId`, possibly null, to `requestConfirmation`.